This task-dispatch class no longer lines up with the rest of the app. The user profile type has moved into the app's datamodels package. Callers now hand the profile-loading branch a different callback type. The story fragment's progress indicator has been renamed. The database now stores story links through its own link table.

The class should build and behave as before against these current APIs. The recipients-dialog branch, which depends on dialog helpers that are going away, should be dropped. The profile and share-link flows must keep working unchanged for users.

Case 6 casts first to a nullable UserProfile and third to VellalixApplication. It casts second and fourth to ValueCallback. With a user it calls completion.accept(application.vapt()). Without one it calls only errorCallback.accept with the Widget_ErrorMessage string. Case 7 builds an AlertBuilder dialog titled Message_recipients that shows the recipients text and an OK button. It wires a show listener around a progress dialog and a dismiss listener around an ActionCallback, then colours the buttons through AppUtils. The share-link branch makes the button text visible and hides createShareLinkProgressBar. It then takes db.lock, puts the link into db.storyLinks inside try/finally, and reloads the story with loadStory(storyId, false).

The need is API drift, not a logic bug. UserProfile now lives under app.datamodels. The callbacks arriving in slots two and four are SuspendFunction1, so accept becomes invoke. vapt is read as a property. The fragment field is now createShareLinkProgress. The neighbouring files show the same kind of renaming: getActivity and getString replace short accessors, and ShowSnackBarEvent replaces Alert. So I am treating this as one step in the same cleanup.

For storing the link, I could keep the hand-rolled lock around a map put. However, the database now exposes storyLinkTable.saveLink(storyId, sl). Calling that keeps the write logic where the storage lives, instead of every caller repeating the lock pattern. I still need to check that saveLink gives the same guarantee the old code had, where the lock was released even if put threw. Whether it serialises writes the way db.lock did also needs a look.

I am dropping case 7 outright instead of porting it. AlertBuilder, DialogActionListener, DialogShowListener, DialogDismissListener, ActionCallback and AppUtils are only imported for that branch, and they are removed with it. Before doing so I must search for anything that still builds this runnable with caseId 7. After this change such a caller would no longer get the recipients dialog, so it needs to move to the newer dialog utilities or be deleted. The null-user path keeps its rule: only the error callback fires, and completion is skipped.

Tests should pin down case 6 both ways. With a non-null user, completion is invoked with application.vapt and the error callback is untouched. With a null user, the error callback receives the Widget_ErrorMessage string and completion is never invoked. For the share-link branch, a test should check four things: the button text ends up VISIBLE, the progress view ends up GONE, the link is saved under the given storyId, and loadStory is called with that id and false.